The click listener behind the library's multi-choice dialog depends on the toolbar actions view only to read a constant it never uses. That view now only holds the library view model and no longer offers that constant, so the listener should work without depending on it.

In `MultiDialogClickListener`, option 1 casts `target` to `MyLibraryViewModel` and reads `ToolbarActionsView.ACTION_ID` into `actionId`. It then dismisses the dialog, takes `myLibraryCatalog` as the repository and processes only the items that are not locked. Nothing reads `actionId` afterwards, so deleting it with nothing in its place breaks no later use. The read is dead, yet it ties a dialog listener to a view class. The new `ToolbarActionsView` is a `FrameLayout` that only exposes `bind` and a read-only `viewModel`, with no `ACTION_ID`, so the reference can no longer resolve.

I could add an `ACTION_ID` to the new view to keep the line compiling. That would preserve a meaningless coupling, so I drop the local and the import instead. The other branches of the `when` still need a look for other uses of the view. A test should pin down that option 1 still dismisses the dialog and leaves locked items untouched.